On the free live tab of the home screen, pulling to refresh should reload the schedule and leave exactly one filter bar (the "全国" region row) on screen. Nothing checks this today, so a refresh that duplicates the filter bar could go unnoticed. I want the existing home tabs test to catch that regression.

The tabs test opens each tab and checks that the live page shows "Today", the "[text0] 全国" filter text and a lesson name. It never refreshes the page. Probably onRefresh re-adds the filter header each time, and then a second "[text0]" entry would show up in the screen description. To check this, the test needs the YQFreeLiveFragment itself so it can call onRefresh with its refreshLayout. The fragment may sit inside a pager or another fragment, so a lookup on the top-level manager alone may miss it. I'll add a small recursive helper that walks getFragments() and each child fragment manager.

After calling onRefresh, the test waits with host.waitFor(3) so the reload can finish. Then it describes the screen again and asserts that splitting on "\\[text0]" gives exactly 2 parts, meaning exactly one occurrence. The assertion message is the whole screen dump, so a failure shows what was rendered. This pins down that the refresh leaves no duplicate filter bar.